The click listeners on the post detail screen use meaningless local and parameter names such as paramView, localIntent and str. That makes the hand-offs to other screens hard to read. In the report listener and the other listeners, the names should say what each value is, and behaviour must not change.

ReportClickListener.onClick first tracks event 131. It then builds an Intent for ReportActivity, creates a fresh key with AppDataCache.creatKey, caches the whole post under that key, puts the key into the intent as "key", and starts the activity. All of that is correct. The names are the problem: paramView, localIntent and str hide that the string is the cache key the report screen uses to look up the post. I rename them to v, intent and key. Control flow, the event id, the extra name "key" and the cached object stay as they are.

Sibling listeners on the same scroll view use the same pattern, so I rename their locals and constructor parameters in the same pass to keep them consistent. The misspelled creatKey is called from several places, so I leave it alone here rather than widen the change. No new behaviour needs a test. A test could check that the report intent carries a "key" that resolves to the post in AppDataCache.